Tab navigation into the main screen is done with bare integers such as 1, 2 and 3, scattered across SBT task handlers and deep-link dispatch. Readers can't tell which tab each number means, and mistakes are easy to make. Every caller should name the tab it opens.

Right now, SBTTaskFragment's click handler calls MainActivity.start with 3 for SBT_TASK_CHAT and SBT_TASK_GIFT and with 1 for SBT_TASK_COMMENT. Any other category does nothing. The same magic numbers show up in SBTDetailActivity and SchemaDispatcherActivity, where 2 stands for the avatar tab. The deep-link code even writes it into AppMgr's tab field. Nothing ties these numbers to the tab layout in MainActivity, so reordering the tabs would quietly break every caller. Putting named constants on MainActivity (TAB_HOME, TAB_AVATAR, TAB_SESSION) keeps the meaning next to the code that reads the index. That is better than adding a separate enum, because start keeps its integer parameter and the AppMgr tab field stays an int.

The constants have to keep the old values exactly (home 1, avatar 2, session 3) so the behavior doesn't change. I still need to check how MainActivity maps these indices, and whether other callers of start or of AppMgr's tab pass raw numbers. A test should check that each SBT task category still opens the same tab as before.